When the sort direction changes in the sort options dialog, the sheet of the active document window has to be refreshed. Today the dialog only has a document window, not its sheet view, and the view-state interface has no refresh that takes a window. Callers need a window-based refresh with the same selection-keeping choice.

SheetViewState today offers refresh(SheetView view, boolean keepSelections), where the flag says whether current selections survive the refresh. The sort options dialog works from the active DocumentFrame, not a SheetView. Without a matching entry point it would have to dig the view out of the frame itself, which probably spreads view-lookup logic into dialog code. I plan to add an overload, refresh(DocumentFrame frame, boolean keepSelections), with the same meaning, and import emo.system.DocumentFrame. An overload keeps the existing SheetView callers untouched.

Since this is an interface method, every implementation must gain the overload. Each one should probably resolve the frame's sheet view and delegate to the existing refresh. I still need to check what a frame with no sheet view should do. The dialog should call the new method only when the sort direction actually changed. A test should check that the frame overload refreshes that frame's view and honours keepSelections exactly as the view overload does.